Logging across the app runs through more than one helper class. This adapter, which handles the owner's confirm-receipt, refund and extend-receipt responses and network failures, calls `LogUtil`. Other screens, such as the shipping address screen, call `Logger`. Because of this split, log output is inconsistent and a single logging behaviour can't be tuned in one place. The wanted outcome is that this adapter logs through the same project-wide logging helper the rest of the codebase is moving to, with the same messages as before. Response handling must not change.

Right now `WaitingForConfirmAdapter` imports `com.garritor.quickmatch51.util.LogUtil` and calls `LogUtil.log` in several places. One is in the handler's case 49 (confirm receipt). Another is case 31 (after-sales refund). A third is case 86 (extend receipt). The last two are in the failure callbacks of its two network request listeners, which log the response code after printing the stack trace. Elsewhere in the project, code such as `ShippingAddressActivity` uses a different `Logger` class. So the project has at least two parallel logging utilities, and that is the root of the inconsistency.

I'm consolidating on `Logger2`, the helper the other call sites are being moved to. The alternative of keeping `LogUtil` and pointing the other files at it would also unify things, but the wider migration already targets `Logger2`, so I follow that. The change here is mechanical. I swap the import and replace each `LogUtil.log(...)` with `Logger2.log(...)`, passing exactly the same string arguments. The JSON parsing, the code checks and the stack-trace printing stay as they are. I'm assuming `Logger2.log` accepts a single String like the old call. I should confirm it compiles and that it does nothing in release builds if `LogUtil` did. That behaviour is worth checking before relying on it.

Beyond this file, I still need to look for any remaining `LogUtil` or `Logger` references elsewhere in the project so the old helpers can eventually be dropped. For verification there isn't much behaviour to test. A build, plus a check that each of the three result branches and both failure paths still emit their messages through the new logger, is enough. I want the exact text unchanged so anyone grepping existing log output still finds it.